The WeChat login-and-bind flow in LoginHelper no longer type-checks against the network layer. The binding calls on TGHttp now return the app's standard response wrapper instead of a raw Retrofit Response. The flow needs to compile and handle login results the same way other API calls do.

In the WeChat bind path, LoginHelper builds a params map with captcha, channel "wechat" and channel_id. It then picks one of several TGHttp calls, for example bindOldUser when channelId is set and isNewUser holds, or a registration-bind call when a password is given. It stores the result in an Observable of Response<LoginBean>. The TGHttp signatures are changing to return BaseBean<LoginBean>, so the declared type of that local observable has to follow, along with an import of BaseBean. All branches assign to the one variable, so every TGHttp method used there must share the new return type. I still need to confirm that in the interface.

I'm changing the local type rather than wrapping or converting at the call site. That keeps the flow on the same envelope as the rest of the API. Whatever subscribes to the observable further down also has to change. It currently probably reads the body from a Response and checks the HTTP status. It now needs to read BaseBean's own fields and its payload. That includes the error path, where a non-success code should still fall through to failure handling. A test should check that both a successful and a failed BaseBean reach the right callback for each branch.